CartTabInfoState is restored from a Parcel through a shared creator selected by the number 15 and an unchecked cast. It is unclear whether that creator builds this class, and a wrong match fails only at runtime. It should restore its own fields.

CREATOR is currently WidgetParcelCreator(15) cast to Parcelable.Creator<CartTabInfoState> under @Suppress("UNCHECKED_CAST"). The type system does not check that index 15 produces this class, or that the creator reads fields in the order writeToParcel writes them. I want a creator local to the class that reads counter, isLoading, tabTitle and the badge flag in exactly writeToParcel's order. That keeps the read and write logic in one file and drops the cast and the import. The shared creator's mapping for 15 probably needs a look once nothing uses it.

The nullable counter follows the convention already noted above writeToParcel: a lone 0 means null, otherwise a 1 flag is followed by the value. So I read a flag and read the value only when the flag is non-zero. The constructor takes tabTitle before isLoading, so I read isLoading into a local first. Argument evaluation then reads the string before the final badge int, which keeps the parcel order. A test should round-trip states with a null and a non-null counter and with each boolean flag both true and false.